The package selection screen should show package usage directions from the app config (/app/config), but it reads the tips from the wrong cache. Users should see the tips whenever the config has them, without loading the config again on every visit.

Today Constans caches several config pieces loaded once, among them appConfig, the has-car-remind options parsed from /app/config. The package selection activity reads its tips from AppCache.appConfig.getPkgTipsList() and falls back to UserManager.loadConfig. Neither of those fits what AccountManager loads and caches here. The package tips have no home of their own in Constans. I want a separate static, pkgUseDirctions, typed as PkgUseDirctionsListEntity. AccountManager's saveRespondResult then fills it by parsing the same "data" object it already parses for appConfig. I prefer this over adding tips to HasCarRemindConfigEntity, which would mix two unrelated concerns in one bean.

The activity then checks Constans.pkgUseDirctions, and on a miss it calls AccountManager.loadAppConfig with the onLoadSuccess/onLoadFailed callbacks. Even after a successful load the field may be null or hold no tips, so both checks need to stay. A test should confirm that one config response fills both caches, that the tips list appears, and that the page still becomes visible when loading fails.